In the notification service, the local variable that holds the media player's volume is called `log1`. The name says nothing about what the value is. It is the 0 to 1 gain passed to `mPlayer.setVolume` and written to the log as a percentage. The same `log1` name appears wherever the app computes a playback volume, and a short generic name is also used for the app row data in the list adapter. Rename these so a reader knows at a glance what each value holds. Behaviour must not change.

In the notification service, the float `log1` is set on one of two paths. When `profile.sysvol` is off, it is `1 - ln(11 - volumeLevel)/ln(11)`. When it is on, it is `1 - ln(volumeMax - volumeSet)/ln(volumeMax)`. It is then passed to `mPlayer.setVolume` for both channels and logged as a percentage. The name only hints at how the value was calculated. It hides what the value is, which is a player gain between 0 and 1. The comments above each branch already call it a gain, so the code and the comments disagree.

I'll rename it to `gain` and touch nothing else. The declaration, both assignments, the `setVolume` call and the two log lines all change together. I considered pulling the log curve out into a shared helper, because the same formula is repeated here and in the alert and profiles screens. I'm not doing that now. Those copies differ: the preview uses a base of 10 and the seekbar progress, and the alert screen uses its own clamping. Merging them would change behaviour, and this task is only a rename.

The same `log1` appears in the alert activity and in both places in the profiles activity, so I'll rename it there too for consistency. In the adapter I'll rename `tempValues` to `appProperty`. No edge cases change, because the arithmetic, the `Math.max` on `volumeMax` and the clamping of `volumeSet` stay the same. A test that checks the gain computed for known levels would catch any accidental change to a formula. Level 10 should give 1 and level 0 should give 0. The rename itself needs only a clean compile.